When grid mode is switched on with com.med.auto.gridrun and com.med.auto.gridUrl, and the browser is set to firefox, the launcher still starts a local Firefox instead of connecting to the grid. Chrome already honours grid mode, so a suite that moves to the grid on Firefox quietly runs on the local machine, which defeats the point of a grid run. Firefox should connect to the configured grid URL just as Chrome does. The existing grid test should also show that a Firefox grid session comes up as a remote driver and reports itself as firefox.

Today BrowserFactory's getFirefox always calls WebDriverManager to set up geckodriver and builds a FirefoxDriver from FirefoxOptions, without checking the grid flag. The Chrome path presumably already returns a RemoteWebDriver pointed at gridUrl, and the existing gridRunUsesRemoteDriverAtGridUrl test exercises only Chrome. The fix in the factory is small. When grid is set, getFirefox returns a RemoteWebDriver built from new URL(gridUrl) with DesiredCapabilities.firefox(), before any local driver setup.

The test is where most of the work goes. It currently starts a ChromeDriverService on a free port to play the grid, sets the two system properties, starts the Spring context, asserts that the driver class is RemoteWebDriver, opens elements.html, and checks the title. I don't want a second copy of that setup for Firefox. I'll move it into a private static helper that takes a DriverService.Builder, the name of the system property holding the driver executable, and a Consumer<LocalContext> for the browser-specific checks. The helper keeps the try/finally so the service is always stopped. The Chrome case passes ChromeDriverService.Builder with webdriver.chrome.driver and keeps the page-open and title check. The Firefox case sets up geckodriver through WebDriverManager, sets com.med.auto.browser to firefox, and passes GeckoDriverService.Builder with webdriver.gecko.driver. That path asserts the capabilities' browser name is "firefox", which pins down that the remote session really is Firefox and not a leftover Chrome.

Ordering matters inside the single test method. The Firefox run relies on the browser property being set only after the Chrome run has finished. The properties set here also persist, so the existing AfterEach cleanup probably needs a look to confirm it clears com.med.auto.browser along with the grid properties.

Elsewhere, the element wrapper imports java.util.NoSuchElementException where Selenium's NoSuchElementException is meant. That means a lazily located element that is missing is not caught as absent. I'll switch the import and add a test in ElementsTest. It builds a PageFactory proxy for a missing id and asserts that isDisplayed is false, with the implicit wait dropped to zero and restored to 30 seconds afterwards.